Our XML helper class can read a document from a string, a buffer or a local file. It cannot read one from an address such as http, https or file. XML functions that take a location should accept either a real address or a plain file path and return the DOM, and failures should surface as our usual XML error. The helper's public names also need to line up with what the new XML types and tests call, including `newDocumentBuilder` and `parse`, so those callers compile and can build documents themselves.

Today the class gives a package-private `createDocumentBuilder`, and `createEmptyDocument` uses it. `parseFile` reads from a path and reports problems as `WDFileException`. The remaining helpers are `getAttributeValue`, `getQName`, `resolveQualifiedName`, `findChild` and `findNextSibling`. Nothing opens a document from a URL. The namespace-lookup code calls `getAttributeValue` with the first two `stringTable` entries, and `resolveQualifiedName` calls it too. Those internal callers have to follow any rename.

The new XML classes need a builder they can get from outside the package, and the new tests call `XmlUtils.newDocumentBuilder()` and `XmlUtils.parse(builder, path)`. So I make the builder factory public under the name `newDocumentBuilder`. I also align the other helpers with DOM vocabulary: `getAttribute`, `getQualifiedName`, `getQNameAttribute`, `getFirstChild` and `getNextSibling`. They keep their bodies. Only the names change, plus the visibility of the builder factory. Every caller elsewhere in the project probably uses the old names, and each one needs a look and an update.

For `parse`, I could hand the string to `DocumentBuilder.parse(String uri)`. That treats everything as a URI, though, so an ordinary relative or Windows path would not resolve reliably. It also gives me no control over closing the stream or over how errors are mapped. Going only through `File` would lose http and https. So I first try `new URL(path)`. If that throws `MalformedURLException`, the text is not an address, and I delegate to the existing `parseFile`, rewrapping its `WDFileException` into an `XmlException` with the same message. That way the caller only ever deals with one exception type. A drive-letter path probably fails as an unknown protocol and takes the file branch, which is the behaviour I want, but I should confirm it.

When the URL parses, I open it with try-with-resources so the stream closes on every path. I wrap it in an `InputSource` and set the system id to the original path, so relative entity or DTD references resolve against the document's location. A `SAXException` becomes an `XmlException` built from the localized message at `stringTable[3]` with the parser's message as detail. That matches how other parse failures in the class appear to be reported. An `IOException`, for example a missing host or a 404 seen as an I/O failure, becomes an `XmlException` carrying its message.

Edge cases to keep in mind: a `file:` URI goes through the URL branch, not `parseFile`. Any special handling in `parseFile`, such as its charset or BOM treatment, therefore does not apply there. Both branches must still give the same DOM for a plain UTF-8 file with a BOM. The test writes a `DOCTYPE` pointing at a DTD that does not exist and expects parsing to succeed. Whether the builder from `newDocumentBuilder` really skips external DTDs on the URL branch still needs checking in the factory configuration.

The tests should check that one file gives the same element count through `parseFile`, through `parse` with the plain path, and through `parse` with `toURI()`. They should also cover an http address served by a local `HttpServer`, and show that a malformed document or an unreachable address raises `XmlException` rather than a raw SAX or I/O exception. Finally, everything should still compile under the new helper names.